In the batch start-period dialog, when the old balance model is in use (new_balance is false), an account can have its start period changed even though the inventory balance table already holds movements for it. Such accounts should be refused and named in the error message, and the other selected accounts should still be updated.

Today the batch-set dialog checks each selected account before it writes the new start period. One existing check is whether account-level parameters are set. But there is probably no check for existing balance data when the dbparam new_balance is 'false'. Under the old model the rows live in t_cal_balance, keyed by calorg, costaccount and period, and an open-ended row (endperiod 999999) means stock has already moved. The new-model path probably already checks its own tables, so I need a matching branch that reads t_cal_balance when new_balance is false. I should not simply reuse the new-model query.

The check has to work per account so a mixed batch is only partly rejected. For accounts 101 and 102, with a balance row only on 102, setting period 22 should leave "101=22 102=0". The cal_calperiod_errmsg return data should then contain "账簿 ：华东副账簿，在核算余额表存在收发数据，无法修改启用期间". The test should pin down both of these. It should also set up the dbparam flag and the balance row itself.